The gift red-count cache on UserCache is still reached through Java-style getGiftRedCount/setGiftRedCount calls. Now that UserCache exposes the gift red count as a Kotlin property, the handler for gift red counts should use that property, so the code builds against the new UserCache and reads like ordinary Kotlin. Insert, query and clear must behave exactly as they do now.

GitRedCountHandler reads and writes the gift red-count wrapper through UserCache.getGiftRedCount() and UserCache.setGiftRedCount(...) in four places. insertGiftRedCountList loads the wrapper or creates a new GiftRedCountEntityWrapper, puts each entity into data keyed by userId, and writes it back. The two query methods read the wrapper nullably and filter by giftType, or by giftId plus unLookCount > 0. clearAllGiftRedCount loads the wrapper, removes entries by giftId and writes it back. UserCache is probably becoming a Kotlin object with a giftRedCount property. So I switch every call to property access, reading UserCache.giftRedCount and assigning UserCache.giftRedCount = wrapper. I do not keep wrapper getters alongside it, because the accessor would just duplicate the property.

This is a syntax-only change, so I am not touching the logic. That includes the odd mix where insert keys by userId while the queries and clear look up by giftId, and the !! in clearAllGiftRedCount, which throws if the cache is empty and the list is non-empty. clearAllGiftRedCount also assigns a possibly null wrapper back, so the property setter probably has to accept null. I still need to check that. Java callers that use getGiftRedCount would still compile through the generated accessors, unless the property is declared @JvmField. Other Kotlin callers of the old methods need the same update. A test should check that an insert followed by a query returns the same results through the property as before.